The navigation route providers are written against opaque interfaces like qf.a_2 and against helper entry points whose meaning is unclear. Rewrite LanguageVehicleRouteProvider in readable terms so each branch states plainly what it returns, with behaviour unchanged.

LanguageVehicleRouteProvider implements qf.a_2 and switches on branch. Branch 0 returns Screen.LanguageSelector.createSerializer(), branch 1 returns Screen.VehicleSelector.createSerializer(), and every other value falls through to QuestionnairesViewModel.getDefaultPercentageAvailableTests(). Neither the interface nor those helpers say what they really are. That is also why the default branch, which returns a percentage from a class that otherwise hands out serializers, needs a comment. The sibling providers are being moved to kotlin.jvm.functions.Function0/Function1 and NavHostController at the same time, so this class should follow the same convention.

I will implement Function0 and call the serializer on each Screen object's INSTANCE directly. The default branch will read RemoteConfigKeys.AvailableTestsPercentageKey.PERCENTAGE_AVAILABLE_TESTS.getValue() and cast it to int, instead of going through the view model. The cast needs checking: if getValue() is not already numeric, this could throw, so I must confirm the key's value type. Callers that still expect qf.a_2 probably need updating too. A test should check that branches 0 and 1 produce the two selector serializers, and that 2 or any higher branch yields the same percentage the view model helper gave before.